The ThemePreviewAdapter constructor and setThemes take their list through a parameter with the unclear name themes2, which reads as if two lists were involved. The parameter should carry the plain name themes so the code reads clearly, with null still turning into an empty list.

Today the constructor and setThemes each take a List<Theme> named themes2 and assign it, or a new empty ArrayList when it is null, to the field themes. The suffix "2" says nothing and hints at a second list that does not exist. I want to name the parameter themes, to match the field and the constructor's other parameter, toggleListener, which already uses the this.field = param form.

Renaming the parameter to the field's name shadows the field, so every assignment has to go through this.themes. Otherwise the parameter would just assign to itself and the field would never be set. The null-to-empty-list fallback stays in both places. So does the note that setThemes leaves notifyDataSetChanged to the caller. Behaviour does not change, and callers are not affected, since parameter names are not part of the signature. A test should check that passing null to either the constructor or setThemes still gives a zero count, and that a non-null list is used as given.